The geocode list adapter still reaches straight into the generated `R` class for its row layouts and view ids. Several other screens and alert views are being moved to look these up through the project's shared resource-holder classes instead. This adapter should follow the same approach so that resource references are consistent across the UI code and no longer tied to `R` in this file.

Rows must behave exactly as before:
- the same layouts are inflated;
- the same child views are found;
- buttons keep their visibility and edit-mode switching;
- the shortcut is still positioned relative to the edit button.

Today `getChildView` inflates `list_geocode_child_item` from scratch on every call and never reuses `convertView`. It looks up the image, four text views, the main button and the edit, shortcut and show-on-map buttons, plus the map and rearrange button groups and the delete, up and down buttons, all through `R.id`. `getGroupView` only inflates `list_geocode_group_item` when `convertView` is null, then fills in the name, image and count through `R.id`. Every layout and id reference in the file comes from the generated `R` class.

The need is consistency rather than a bug. The surrounding code is moving to resource-holder classes in the app's resources package:
- `AutostopTracksActivity` already reads layouts, ids and strings that way;
- `TextMessageAlertView` and `PoiAlertView` do the same for layouts, ids and more.

This adapter is one of the remaining direct users of `R`. Leaving it behind would mix two ways of naming the same resources in one UI layer.

I'm doing a one-to-one substitution that keeps each resource's name and only changes the holder: layouts go through `LayoutIds` and view ids through `ResourceIds`. This file only touches layouts and ids. The icons come as ints from `geocodeDescription.getIcon()` and `route.getCount()`, not from `R.drawable`. So unlike the activity and alert views, which still import `R` for drawables, the `R` import can be dropped here entirely. I'm not using this pass to make child rows reuse `convertView`. The existing comment says the `addRule` calls rely on a freshly inflated row starting from the layout's own rules, so changing inflation would be a separate behavioural change.

The subtle spot is the shortcut positioning. `addRule(RelativeLayout.LEFT_OF, ...)` must receive the same integer as the edit button's actual id in the inflated layout, or the rule silently points at nothing. This only works if the holder's `listGeocodeChild_buttonEdit` resolves to the real generated id, which is probably the case if the holder constants alias `R.id`. I still need to check that rather than assume it. Likewise, each name I use has to exist in the holder classes:
- the child row: all `listGeocodeChild_*` ids and the `list_geocode_child_item` layout;
- the group header: the `listGeocodeGroup_name`, `_image` and `_count` ids and the `list_geocode_group_item` layout.

A missing one should fail at compile time. A mismatched value would only show up at runtime as a null view or a wrong cast.

Nothing else in the file changes:
- the click listeners;
- the `editMode` branch that swaps `listGeocodeChild_buttonsMap` for `listGeocodeChild_buttonsRearrange` and shows `listGeocodeChild_buttonDelete`;
- the DVR-mode check that hides the shortcut;
- the edit-button visibility rule for `USER_PLACE` and `POI`;
- the `indexOf` logic for up/down.

Other adapters and views still on `R` are handled in their own files.

A test should bind a child row in both edit and non-edit mode and check the following:
- every looked-up view is non-null and of the expected type;
- the map and rearrange groups and the delete button have the expected visibilities;
- for a place type that shows the edit button, with DVR mode not NavRoad, the shortcut's layout params carry a `LEFT_OF` rule equal to the edit button's id.

For group headers, it should confirm that the name and the "(n)" count are set when items exist, and that a supplied `convertView` is reused.